The first home-screen radio widget reads player state, the current track, the VIP flag, drawables and dp sizes through its own set of helpers. The other widgets use a different, shared set. Two parallel layers now answer the same questions, and they can drift apart. The widgets then show different state or size their parts differently. I want all widgets to go through one set of helpers for playback state, now-playing info, ad-free status, drawable loading and scaling. I also want the scattered argument-check calls dropped where the code already tests for null. Every widget should render the same as it does today.

Right now `RadioWidget1` is the odd one out. It gets the station and track from `PlayerState.getInstance()` and the VIP flag from `VipStatus.isVip()`. It loads drawables through `ResourceLoader.Drawables.getDrawable` and converts sizes with `DimensionUtils.scaleToPx`. It also calls `ValueChecks.checkParameter`/`checkArray`/`checkValue` on the intent, the id arrays and the options bundles. The sibling widgets already use `PlaybackManager`, `AdFreeChecker` and `DimenScaler`, so this class keeps a second set of dependencies alive for the same data. The rest of the widgets are moving in the same direction at once. Their `NowPlaying`, `NullGuard`, `DrawableLoader` and `ServiceLauncher` usages become a common now-playing type, `ContextCompat.getDrawable` and `IntentUtils`.

The plan for this file is a straight swap onto the shared helpers, with no layout change. The station comes from `PlaybackManager.getInstance().getCurrentStation()` and the track from `getNowPlaying()`, typed as `StreamInfo`. `isRecording()` and `isPlaying()` move to the same manager. The no-station path calls `applyWidgetState` with the same arguments that `updateWidgetViews` takes today: the views, a one-element id array, `true`, `false`. Both VIP reads, the snapshot `isVip` and the later `canRecord`, go to `AdFreeChecker.isAdFree()`. They stay two separate reads, as now.

For drawables I'll call `ContextCompat.getDrawable` directly rather than keep a thin wrapper. It already copes with API differences, and the other widgets adopt it too. The `ValueChecks` calls can go. Each id array is already tested for null and zero length before use. I still want to look at what `ValueChecks` actually does before deleting it, in case it has side effects beyond checking. The options bundles are used right away through `getInt`, so a null bundle there fails either way.

Scaling needs care. `DimensionUtils.scaleToPx(scale, dp, density)` becomes `DimenScaler.scale(scale, dp, density)` at every call site: the 63 dp icon, the 160×66 display panel, the 10 dp corner radius, the 174×82 max size, and the 2 and 3 dp paddings. `RadioWidget2` calls `DimenScaler.scale(widthDp, scaleFactor, density)` with dp first. So I need to confirm that the helper treats its first two arguments symmetrically, including rounding. Otherwise every size in this widget shifts slightly. The sound image and the 16/14 offsets are computed inline with `Math.round` and are not touched.

The info text changes from `track.description` to `track.title`. That is the now-playing field the new type exposes; `RadioWidget3` switches from `nowPlaying.info` to `.title` in the same way. When the track is null, `txt` stays `""` and the language/state/tags fallback still applies. The comment there still mentions "track description" in the loose sense of the track's text, which is fine. The imports are trimmed to match, and `IntentUtils` stays.

A test should render widget one with no station, with a station but no track, and with a station and track. It should cover VIP on and off, and recording and playing true and false. It should then check the chosen icons, the pending intent wiring for the record button, and that the info line shows the track title. It should also compare the computed pixel sizes against current values for a couple of scale and density pairs, to catch any argument-order mismatch in the scaler.